Exit calls for outbound services such as pub.jms:sendAndWait are stashed and fetched by service name. When several invocations of the same service are in flight at once, they can pick up each other's exit call, which corrupts the timing and status data. Async thread starts also need correlating per invoked object. Each invocation should close its own exit call.

In the end-processing path, the code ends the exit call for an outbound service by calling ExitCallStasher.defaultStasher.fetch(serviceName). The service name is shared by every concurrent call to the same service, so two overlapping pub.jms:sendAndWait invocations collide on one key. One may end the other's exit call, or find it already removed. The fix is to key the stash on the transaction's unique identifier, t.getUniqueIdentifier(). The null and NoOpExitCall guard stays as it is. The matching stash call, probably in the begin path, has to use the same key, and t must be non-null at that point, which I still need to check.

Along the same lines, THREAD_RUN_METHOD should pass invokedObject rather than paramValues to processAsyncServiceBegin. Correlation then follows the runnable instance, so the method's signature and the code that stores the async context need updating to match. A test should run two concurrent invocations of one outbound service and assert that each ends its own exit call with the right status.